The live source picker reads per-source live details (signal, name) from a field on the source info that is being renamed to `channelInfo`. The adapter needs to follow the new name so the list keeps showing each source's name and signal icon.

Right now `bindView` in the source chooser checks that `videoUrl`, its `sourceInfo`, and `sourceInfo.liveInfo` are all non-null. It then takes a `ChannelInfo.channelLiveInfos` from that field and uses it for the signal icon and the `tv_source_name` text. The field on the source info is probably being renamed to `channelInfo` elsewhere, to match its type, so this adapter has to read that name or it will no longer compile.

I keep the null-guard chain exactly as it is and only swap the field name in both the check and the assignment, so the binding logic doesn't change. Other readers of `sourceInfo.liveInfo` in the project still need a look, since any that are missed will break the build. A test should bind a `VideoUrl` whose `sourceInfo.channelInfo` is set and check that the name and signal icon appear. It should also check that a null `channelInfo` skips the block without crashing.